When a member store-value item is bound and its recharge items list is empty or null, the list keeps showing the rows from an earlier bind. Reused views then display another item's recharge entries. An empty list should show no stale rows.

Right now the bind sets the title from the package name and the usable money. Then it handles the recharge items only when the list is non-empty. In that case it creates a MemberStoreValueViewAdapter the first time, or calls setDatas on the existing one. When the list is empty or null, nothing touches mListView, so an adapter from an earlier bind stays attached with its old data. The comment above the check even describes this behaviour. Since views get reused, that leaks one item's rows into another.

One option is to call setDatas with an empty list. But the items may be null, and I'm not sure setDatas handles null. Clearing the list view's adapter and dropping the field is simpler, and the next non-empty bind already rebuilds the adapter through the null branch. I only do this when an adapter exists, and I update the comment to match. A test should bind a non-empty item, then an empty or null one, and check the list has no adapter. Binding a non-empty item again should show the new rows.